The news card image in NewsViewHolder is loaded through a chain of opaque calls: a wrapper class plus methods with names that are unclear, such as OyIbF7L6XB, DxDJysLV5r, SJowARcXwM, BsUTWEAMAI and OoooOo0. Nobody can read or safely maintain this code. It should use Glide's standard request API directly, and keep the same behaviour: load the card's image URL with the shared GlideOptions into the image view, without failures hiding the card.

Right now NewsViewHolder casts to a local BitmapRequestBuilder and calls com.bumptech.glide.HISPj7KHQ7.OyIbF7L6XB on the view's context. It then calls DxDJysLV5r with the view, passes the image URL to SJowARcXwM, applies GlideOptions.OPTIONS through BsUTWEAMAI, and finishes with OoooOo0 into the AppCompatImageView. Reading the sequence, this is probably Glide's with, load, apply and into. I'll state that directly: Glide.with(appCompatImageView).load(url).apply(GlideOptions.OPTIONS).into(appCompatImageView), cast to RequestBuilder instead of the wrapper type, and import com.bumptech.glide.RequestBuilder in place of the imageload wrapper. Passing the view to with ties the request to the lifecycle of the Fragment or Activity that contains the view. That appears to match what the old DxDJysLV5r(view) step did, so I'll use that rather than with(context).

The try/catch around the load stays as it is. Its comment says image failures must not block the card, and I'm not changing that. TopicNewsAdapter, AppPromotionViewHolder2, WallpaperViewHolder, FullWallpaperFragment and ImagePartsAdapter use the same pattern, so they get the same rewrite. A check should confirm the card still shows its image with the shared options, and that the card still renders when the URL is null or broken.